The `penaltyRuns` helper in `CommonUtils` takes a matrix type with unclear field names (`c.k.e.n.c.b_2`, with fields `a`, `b`, `c`) instead of the ZXing QR encoder's `ByteMatrix`. It should accept the real ZXing type so callers can use the library directly and the code is readable.

Right now `penaltyRuns` takes a `c.k.e.n.c.b_2` and reads its fields `a`, `b` and `c`. For horizontal runs it loops over `c` as the outer bound and `b` as the inner one, and the vertical case swaps them. From that use I take `c` as height, `b` as width and `a` as the `byte[][]` grid. I want the signature to take `com.google.zxing.qrcode.encoder.ByteMatrix` and to read `height`, `width` and `bytes` in the same roles. That way the horizontal and vertical choice and the run-scoring loop keep their meaning.

Inside the method only the parameter type and those three field reads change. Callers that currently build or pass the old type need a look and probably need switching to `ByteMatrix`. I also need to check that `width`, `height` and `bytes` can be reached from `CommonUtils`, since in ZXing they may be private and only exposed through `getWidth`, `getHeight` and `getArray`. A test should build a small non-square `ByteMatrix`, so a mix-up between width and height shows. It should then check the penalties in both directions against hand-counted values.